The scanner tests in CaptureActivityTest leave the shared NavigateDao singleton alive after each test. The next test then sees data or database state from an earlier one. Each test should start against a fresh database so results don't depend on test order.

Right now tearDown only calls AppState.reset(). NavigateDao keeps a static "instance" field, probably filled lazily by getInstance. Under Robolectric each test gets a new application and a fresh database, but the static instance still points at the old one. Later tests probably end up using a stale database tied to a dead context. CustomQueryTest has the same problem, and there the single deleteMsCustomQuery call on getDatabase(0) goes away too. I'll use the same teardown in both tests so they stay consistent.

There is probably no public reset method on NavigateDao, and I don't want to add production code just for tests. So I'll clear the private static field by reflection, after setAccessible, setting it to null. That makes tearDown throw Exception. If the field is ever renamed, the teardown fails loudly instead of leaking state quietly. A good check is running a scanner test after a custom query test, in either order, and getting the same results.